Several names in this codebase say nothing about what they hold, and some say the wrong thing. In the main screen's view binding, the two click-target fields have names like view7f0900cf that give no hint which view they refer to. Elsewhere, a list is literally named List, a pixel offset is called a "position", and a sticky-event handler is called enableReceiver. These should be renamed so readers understand the code at a glance, with no change in behaviour.

In MainActivity_ViewBinding, the constructor looks up the required views ic_setting and action_search. It stores each one in a private field, view7f0900cf and view7f090038, and attaches a DebouncingOnClickListener to it. The fields are kept only so that unbind can clear their listeners and null them out. Their names look like resource-id hex, so I have to match each one against the findRequiredView call above it to know which is which. I'll rename them icSettingView and actionSearchView after the ids they hold. I'm choosing that over something tied to the onClick method, because both views share onClick. Each field has to change in four places: the declaration, the assignment after the lookup, the setOnClickListener(null) in unbind, and the nulling in unbind. Missing one would break compilation. The ordering and the null-clearing stay exactly as they are.

The same cleanup goes through the related files. ItemAdapter's lastScrollPosition and its getter and setter become lastScrollOffset, since HorizontalItemView stores computeHorizontalScrollOffset there and later passes it to scrollBy in pixels. Both files must change together. Once the name carries the meaning, the Javadoc no longer needs to say the value is "not an item index". In AllAppAdapter.mergeList, the local named List, which shadows the type name, becomes allApps, and mainApp becomes seenPackages. AllAppFragment's tempList becomes playStoreEntries. In MainActivity, isGet becomes overlayShown, enableReceiver becomes onTakePicture, and onAdFailedToLoad's i becomes errorCode. EventBus probably finds subscribers by annotation rather than by name, but I should check that nothing refers to enableReceiver by name. There is no behaviour to test. A build plus a quick tap on both buttons and an unbind covers it.